The helper classes wired into the strangers fragment have names that do not say what they do. The empty-view click listener should be named for opening contacts. The friend-request callback should be named for loading friend requests. This matches the naming cleanup going on in the friends, user-info and search screens.

Right now StrangersNewFragment attaches a StrangersEmptyViewClickListener to the empty view. It builds its requestCallback as a NewFriendRequestsCallback that receives an ArrayList of NewFriendRequest. These names describe where the classes sit, not what they do. The listener, probably like its friends-fragment counterpart, opens contacts. The callback handles the result of loading friend requests. I'm renaming them to OpenContactsFromStrangersListener and FriendRequestLoadCallback so a reader of the fragment can tell their roles. FriendsFragment is moving the same way with OpenContactsClickListener and FriendListCallback.

Behaviour must not change. The constructor arguments stay the same: the fragment for the listener, and the fragment plus null for the callback. The emptyView reset and setState(0) also stay as they are. The renamed classes themselves, and any other places that reference the old names, still need a look and an update, or the project won't compile. A test should only confirm that clicking the empty view and loading requests still work as before.